The dialog classes in app.dialogs are hard to read. In the reward dialog for wheel spins, the callback parameter is called `callback1`, as if a second callback existed, and the class comment repeats that odd name. The transparent window background is written as a bare `0` rather than a named colour. The other dialogs have the same problems: numeric flags, single-letter-style names, and names like `create` or `mSessionModel` for locals. The goal is to make these dialogs read clearly without changing any behaviour, so that later fixes touch code a reader can trust.

`RewardReceivedDialog.showReceived` builds a cancelable AlertDialog. It makes the window background transparent by passing the literal `0` to `ColorDrawable`, and it threads one `DialogCallback` through three places: the Got-it handler, which calls `onRewarded(points)` and then dismisses, the dismiss listener, which calls `onDismiss`, and the class and inline comments. Everywhere that callback is named `callback1`. There is only one callback, so the suffix suggests a sibling that doesn't exist. The `0` is correct, but the reader has to know that it means fully transparent ARGB.

I'm doing this as a pure readability pass. `callback1` becomes `callback` in the public `showReceived` signature, in the private static helpers `onGotIt` and `onReceivedDismissed`, and in both comments, so the documentation still matches the code. The background becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is the same zero value, so the rendered result doesn't change. I considered removing the static helper methods and inlining the lambdas, but that changes the code's shape and goes beyond a rename. I'm keeping the ordering contract, which is onRewarded before dismiss and so before onDismiss, exactly as it is.

The same cleanup applies to the sibling dialogs so the package reads consistently. In RemoveAdsDialog I replace the numeric `clearFlags(131080)`, soft-input `4`, width `-1` and gravity `80` with their named WindowManager and Gravity constants, and rename `create` and the numbered ImageViews and TextViews. I need to check that each named constant equals the old literal, because getting one wrong would silently change window behaviour. In RatingDialog, `mSessionModel` becomes `session`, since it is a local or parameter, not a field. In LuckyWheelDialog, `button` becomes `closeButton` and `fAdViewLayout` becomes `adViewLayout`, and its background also moves to `Color.TRANSPARENT`. Java parameter names aren't part of the call site, so callers of `showReceived` don't need edits. Any other references should still be checked before finishing.

Behaviour should stay identical, so tests should pin down the existing contract rather than anything new. Clicking Got-it should call `onRewarded` with the passed points before `onDismiss`, and `onDismiss` should fire exactly once. The close icon and the back press should each produce only `onDismiss`. The window background should be a transparent ColorDrawable. The window width should be MATCH_PARENT, and RemoveAdsDialog's gravity should be bottom.